The settings branch of `ScreenContent` does not compile. The callbacks passed to `SettingsScreenKt.SettingsScreen` and `SettingsScreenKt.SettingsContent` either go in untyped or are cast to the general `Function1`/`Function2` interfaces. Those types no longer match the parameter types the two functions declare. The calls should type-check against the current signatures, so the settings screen builds and renders as before.

Right now this branch builds a set of lambdas: `onLoad`, `onEditingName`, `onUpdateName`, `onThemeMode`, and the rest. It also builds `contextAction` and `contentAction`, which are remembered through `composer.i0`. All of these go into `SettingsScreen` and `SettingsContent`. Most pass with no cast, `contextAction` is cast to `Function1`, and `contentAction` is cast to `Function2`. The declared parameter types of these functions are the types under `ea`, whose meaning is unclear from their names (`ea.a_2`, `ea.c_2`, `ea.e_2`). Those are probably the no-arg, one-arg and two-arg callback shapes. A bare `Function1` or an uncast local does not satisfy them, so the calls fail to resolve.

I fix this by casting each callback argument to the exact parameter type at the call site. This is better than changing the `SettingsScreen` signatures, because other callers probably depend on those. I still need to check them. The no-arg actions become `ea.a_2`, and that covers load, settings actions, dialog toggle, sign-out-other-devices, logout and navigate. The single-value setters, including `contextAction` and `onDialogChange`, become `ea.c_2`. `contentAction` becomes `ea.e_2`. I also need to confirm that every lambda object really implements the interface it is cast to; otherwise the cast fails at runtime when the branch runs. The argument order, the `null` modifier and the `0` flags stay the same. A test should compose this branch and check that every callback reaches the screen and fires without a cast failure.